Our activities still extend the old `BaseActivity2` base class under `com.welrino.base`. The complaint-order screen and its sibling screens should sit on the MVVM base activity, `MvvmActivity`, so that every screen shares one activity base. That keeps maintenance simpler and gives consistent binding and view-model handling.

`ComplaintOrderActivity` extends `BaseActivity2<ComplaintReasonBaseBinding, BaseViewModel>` and implements `PlaceOrderView`. The same goes for the cancel, evaluate and detail order screens, as well as the health, empty, detail, image, station, server and pay-callback screens, and the abstract `DeviceBoundActivity`. We are consolidating on `com.welrino.base.MvvmActivity`, which already sits beside `MvvmFragment`. The fix is to change the superclass and import in each of them. The generic parameters (binding type plus `BaseViewModel`) and the `PlaceOrderView` interface stay as they are.

This works only if `MvvmActivity` keeps the same type bounds and the abstract hooks these screens override, such as `getBindingVariable`. That still needs a check. I won't add a compatibility alias for `BaseActivity2`, because leaving two bases around defeats the cleanup. Every remaining subclass has to move in the same pass, or it breaks once the old class goes away. After that, a build plus launching the complaint screen should confirm that the binding inflates and the presenter callbacks still fire.